The loading-car screen still talks to the shared choice dialog in the old vocabulary. It uses the single-choice flag, the checked-map setter, the title-and-tip setter, the searchable flag, and a listener whose callback is `onChoose`. The rest of the app is moving to the dialog's current naming: `setChooseListener`, `setSearchEnabled`, and an `onItemSelected` callback.

This screen should use that same naming, so the dialog can drop its old entry points and every screen reads the same. Behaviour must not change:

- The driver, vehicle, site and purpose pickers stay single-pick.
- The escort picker stays multi-pick with its "(可多选)" subtitle.
- Vehicle search stays on.

This activity opens five `ChooseDialog` instances: driver, escort, vehicle, site and purpose. Each one gets a selection mode, an empty `HashMap<Integer, Boolean>` as its starting selection, a list of labels, and a listener.

- The driver, vehicle, site and purpose pickers call `setSingleChoice(true)`. The escort picker calls `setSingleChoice(false)` and sets a title with a "(可多选)" tip.
- The vehicle picker also turns on searching.
- Three of the listeners are anonymous `OnChooseListener` classes that override `onChoose(Map, int)`. Site and purpose use lambdas.

Other screens already call `setChooseListener` and `setSearchEnabled`. Their anonymous listeners are being switched from `onChoose` to `onItemSelected` at the same moment. So the interface method itself is being renamed, and this file will not compile with `@Override onChoose` still in it.

The most error-prone part is the mode flag. The old flag asks "single choice?" and the new one asks "multi-select?", so every boolean has to be inverted, not just renamed. Driver, vehicle, site and purpose become `setMultiSelect(false)`, and escort becomes `setMultiSelect(true)`. Escort matters most here. Its listener walks `check.keySet()` to build a joined id string, and that only makes sense if several entries can be checked. Carrying the literal over unchanged would quietly turn escort into a single pick and the others into multi picks.

The remaining mappings are straightforward:

- `setCheckedMap` becomes `setSelected`.
- `setSearchable` becomes `setSearchEnabled`.
- `setTitleAndTip` becomes `setTitleWithSubtitle`.
- `setOnChooseListener` becomes `setChooseListener`.

The site and purpose lambdas take (select, position) and need no change beyond the setter name, since a lambda does not mention the method name. I keep the call order as it is. For escort, the selection is set before the mode and before the items; for the others, the mode comes first. If `ChooseDialog` resets anything on `setItems` or on the mode change, I don't want to shift it. It is worth a look whether either setter clears the selection map.

One option the code itself suggests is to keep the old names as deprecated wrappers that forward to the new ones, and leave this activity alone. I'd rather not. `onChoose` is an interface method, and keeping it alive beside `onItemSelected` means either a default method or two callbacks per listener, which is exactly the confusion the rename is meant to end. The other activities are already moving to the new callback name, so this file just has to follow.

Other things to check before finishing:

- Any caller outside this set that still overrides `onChoose` or calls the old setters will break. I still need to search the project for the remaining uses.
- The `ChooseDialog(this, 48)` constructor used by the vehicle picker is untouched. I should confirm it still exists with that signature.
- The empty `state` maps passed in are unchanged, so each dialog still opens with nothing preselected.

A test should pin down three things:

- Modes: the driver, vehicle, site and purpose dialogs report single-select mode, and the escort dialog reports multi-select after being shown.
- Escort callback: tapping two escorts delivers a map holding both indexes to `onItemSelected`, and the joined ids come out in the existing format.
- Single-pick callbacks: tapping a row in a single-pick dialog calls back with that position, so `tvCarOfDriver` and `tvCar` get the right names.

It should also check that the vehicle picker's search is enabled.